The liveness view model's state names do not say which flow they belong to. The preparation stream is called sessionLiveData, its setup error is CodedErrorResult, and the capture stream is resultLiveData. Readers keep confusing preparation with session and capture. The aim is for the LiveData fields, error types and actions to be named after the phase they serve, with no change in behaviour.

The setup coroutine, initializeCoroutine, first posts StartState to sessionLiveData. It then fetches the callback code and posts ProcessingState. Once setup, language and max_attempt are set, it posts LivenessSetupSuccess. Any failure goes through postFailure as a CodedErrorResult. LivenessException passes through its code and recoverability. Any other Throwable gets code 0 and is flagged as a network error only if it is an IOException. The logic is fine; the names mislead. This stream carries preparation states, and the fragment observes it during the implement-asset phase.

I'm renaming sessionLiveData to preparationLiveData, resultLiveData to captureLiveData, and CodedErrorResult to SetupError. This file just follows those new names. I rename instead of adding aliases because two names for the same thing would keep the confusion alive. The other places need matching edits: the view model fields and postFailure, the implement-asset action, the fragment's observer, and ImplementAssetStateHandler's when branches. Other renamed classes probably need a look too. Tests should pin down the existing order StartState → ProcessingState → LivenessSetupSuccess and check that the SetupError fields for both catch paths stay the same.